The insets listener for the profile editor reaches the screen's binding by force-casting the activity to the generic binding base type. The cast is redundant, only partly checked at runtime, and draws a compiler warning. The listener should get the binding through a plain compile-time-checked reference instead.

WindowInsetsPaddingListener already holds an UpdateInfoActivity. It still does `activity as ViewBindingActivity<ActivityUpdateUserBinding>` before touching `binding.root`. UpdateInfoActivity extends InAppNotifyActivity<ActivityUpdateUserBinding>, which probably sits under ViewBindingActivity with the same binding argument now that that base class is generic. If so, the cast is an upcast the compiler can prove on its own. The `as` form hides that. Because of erasure, the type argument is never checked at runtime, so it earns an unchecked or useless-cast warning and would quietly accept a mismatched binding type.

I'll declare `bs` with the explicit type ViewBindingActivity<ActivityUpdateUserBinding> and assign `activity` directly. The compiler then verifies the relationship, and a wrong binding parameter becomes a compile error, not a silent pass. I could drop `bs` and call `activity.binding` directly. Keeping the name leaves the rest of the insets logic (ime insets, navigation-bar bottom padding) untouched. A check should pin down that this file compiles without the cast warning. It should also confirm that the root still receives bottom padding equal to the navigation-bar inset.